When the playlist details screen is left while the copy of a shown playlist into a new one is still running, that work keeps going. Its callbacks can still toggle loading, show toasts or open and download the new playlist after the screen's view model is cleared. Work started by this view model should stop when the view model is cleared.

Today the view model calls addToMyMusic and then subscribes to cachedPlaylistService.createPlaylist with the playlist's name and tracks. It drops the returned subscription. The error callback sets loading to false, shows the error_adding_to_my_music toast and logs under "Playlist Details"; the success path opens and downloads the new playlist. onCleared only releases the repository session for the same id and download-only mode. Nothing cancels the subscription, so its callbacks can fire after the view model is gone and hold onto it until they do.

I'll add the subscription to the existing disposables container and clear it in onCleared, before the session is released. The class already has disposables, so I reuse it. I use clear rather than dispose, since clear is enough once the view model is finished. Whether addToMyMusic leaks the same way still needs a look. A test should create the playlist, clear the view model before the result arrives, and check that no toast, navigation or loading change follows.